Tracking URLs come out wrong whenever a macro's value contains "$" or "\". The value is read as a regex replacement string, so it may throw or insert the wrong text. Each macro value should be inserted into tracking URLs literally, in every place macros are applied.

In AdService, for each macro in macroArray, every string in trackeventlist goes through replaceAll with "(?i)" plus the macro name as the pattern and the raw value as the replacement. String.replaceAll gives "$" and "\" special meaning in the replacement, so "$1" becomes a group reference and a lone "\" or a "$" with no valid group after it throws. Macro values are probably runtime data such as URL-encoded parameters or device strings, so any of these can turn up. The fix is to wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The name stays a regex, and I'm relying on the comment that the parser escapes it. I'm not quoting it here with Pattern.quote, since that would escape it twice.

The same pattern exists in VastAdRequester and in the other AdService copy, so they get the same quoting. That keeps macro expansion consistent everywhere. A test should check that a value such as "a$1b\c" comes through verbatim, that a lone "$" does not throw, and that names still match regardless of case.